The library initialization test in LibraryJsApiTest is fragile. It assumes the "present" folio is the first entry in the folioMap sent on "_initialize". If the library holds other folios, or their order changes, the test fails even though nothing is wrong. It should check that the folio map is correct without depending on order.

Right now the test puts a Folio with id "present" into library.getFolios(), fires the bridge ready message, and reads the "_initialize" input. It then takes folioMap.getJSONObject(0) and expects its id to be "present". That only holds if "present" ends up at index 0. The folios live in a map keyed by id, so the iteration order, and with it the array order, is probably not guaranteed. Any other folio already in the library could also push "present" out of first place.

I'll pull out the folioMap array and check two things. Its length should equal library.getFolios().size(), so every folio is serialized and none extra. Its string form should contain "id":"present". Looping over the entries to find the id would also work, but a contains check is shorter and enough here. The test should pin down that the count matches and that "present" appears somewhere. It will need JSONArray and assertTrue, which the file probably already imports.